The log parameter builder has mixed naming for the same operations: setNoReferrer, clearBackWrapper, addWrapper, addIntegratedProductId, and direct wrapper assignment. We want one consistent, verb-style builder vocabulary across all log call sites, so that callers read uniformly and referrer clearing behaves the same everywhere.

NoticeLogAction builds click-log params for notices. Every type branch puts notice_id, and types 1, 2 and the else case also set the uri. Each branch also marks the event as having no referrer through builder.setNoReferrer(). Other senders reach the same intent in different ways. IntegratedProductDetailLogSender calls clearBackWrapper(), adds map entries through MapEntryWrapper, and assigns integratedProductIdWrapper directly. The builder API is being unified on putX and noReferrer(), so this file has to switch to noReferrer() in all four branches.

I'm only renaming the call. The type-0 handling of a null or empty uri and its comment stay as they are. Before making it, I should confirm that noReferrer() does exactly what setNoReferrer() did, with the same clearing semantics, and that no other callers still use the old name. A test should check that every notice type logs notice_id, that the uri is set whenever the type rules require it, and that the referrer is absent.